DOMReader has two problems. First, getRootElementAsString does not return the XML of the root element. It returns whatever the DOM implementation's toString gives, which is often just something like "[root: null]" and not the serialized markup. Callers need the element's actual markup, without an XML declaration in front of it. Second, the shared DocumentBuilderFactory has its flags set on every parse, and other code changes those flags too. Concurrent callers can therefore build parsers with the wrong settings. Parsing has to stay correct when several threads use it at once.

Right now getRootElementAsString takes the document element and calls toString on it. For a DOM Element that method is not a serializer. The common JDK implementation prints a node-name/value summary, not the tree. Any caller that wants the markup gets garbage, and the result changes depending on which DOM implementation is on the classpath. I'll serialize properly with a plain identity Transformer from TransformerFactory. I'll run the root through a DOMSource into a StreamResult backed by a StringWriter. I'll set OMIT_XML_DECLARATION to "yes", because the method promises the root element, not a full document with a prolog. A TransformerException here means a configuration or serialization failure the caller can't reasonably handle. The method signature doesn't declare checked exceptions, so I'll wrap it in a RuntimeException rather than widen the API.

The second issue is in the parse path. The comment already says the factory is shared and that DOMBuilder.createNewDocument leaves coalescing switched on. That's why every flag is reset on each call. The reset is not atomic, though. Another thread can flip coalescing, validation or comment handling between our setters and newDocumentBuilder. We would then get a builder that merges CDATA into text, which breaks getElementText's ability to tell the two apart. I'll wrap the setters and the newDocumentBuilder call in a synchronized block on dbf. Once the builder exists it's per-call, so setting its error handler and entity resolver can stay outside the lock. This only helps if the other code that mutates the factory, probably in DOMBuilder, also synchronizes on the same object. That still needs a look. Otherwise the race remains on that side.

I'm not switching to a new factory per call or a ThreadLocal, although either would avoid the lock. The shared-factory design is already established here, and a short lock around builder creation is cheap.

Tests should check that getRootElementAsString returns markup that starts with the root element's tag, with no "<?xml" prefix. The output should contain child elements and attributes. A concurrency test could parse documents with CDATA from several threads while another thread toggles coalescing, and assert that CDATA nodes stay distinct.